The music picker has several robustness problems. All open screens share one interstitial ad object, so each new screen replaces the ad of the others. Tapping Done with an empty song list crashes. The media query cursor is never closed. The picker should keep its own ad, handle an empty list without crashing, and release the cursor.

In MusicActivity, interstitialAd is a static field. Every instance therefore shares one ad object, and each onCreate overwrites whatever another instance loaded. I'm making it an instance field. The same change is needed in VideoActivity and ShareVideoActivity. ShareAdLoader currently reaches ShareVideoActivity.interstitialAd through the class, so it has to use its activity reference instead. Anything else that refers to MusicActivity.interstitialAd statically probably needs the same fix, and I still need to look for those callers.

The img_done case calls audioList.get(currentIndex) with no check. An empty list makes that throw, so I'll test isEmpty() before the lookup. The loader never closes the cursor after its do/while loop, so I'll close it whenever it is non-null. A test should tap Done on an empty list and expect no crash. It should also confirm that two instances keep separate interstitials.